The margin query screen reads its query id from a field that the shared trade activity no longer treats as the screen's id. The id sent to the query fragment and the id that decides the header can therefore disagree with the screen being opened. The header style should also follow the app's configured trade-header setting. The screen should show the right query with the right header.

Today `MarginQueryActivity` puts `this.functionId` into the fragment bundle under "category". It also tests `functionId` against 12152, 12154, 12368, 12892, 12370, and 12416 when `hkType` is 2, to choose the plain header (flags 40). Any other id gets 8232 if `AppConfig.isExtendedHeaderEnabled()` holds, and 40 otherwise. Sibling screens now work from `category`. `OtcQuery` sets it in `readArguments`, and `MarginBdzqQuery` and the capital/debt screen hand `MarginQueryFragment` an explicit "category". So `category` is the id this activity should use too. I switch both the bundle and the header check to `this.category`, so the fragment and the header can never disagree. For the extended-header branch I use the new `AppConfig` accessor, which reads the `NEW_HEADER_STYLE` resource boolean.

I still need to confirm that `category` is set for this activity before `createFragment` and `configureHeader` run. I also need to check whether other callers still read `functionId` or the old `AppConfig` method. A test should pin down four things. The bundle's "category" equals the activity's `category`. 12416 with `hkType` 2 yields flags 40. Another id yields 8232 only when the header-style setting is on. And "special_flag" stays false when args lack it.